The book detail screen's expandable synopsis only accepts an expand/collapse callback that returns nothing. Shared single-argument click and select handlers, which return a value, can't be passed in directly. It should accept any single-argument handler, so one dispatcher can serve several widgets.

Right now ExpandableTextView stores its listener as `(Boolean) -> Unit`, and `setExpandCallback` takes the same type. It toggles `isExpanded` on click and probably calls `callback` with the new state. BookDetailView is moving its inline lambda, which shows `btnExpand` and sets its selected state, onto a shared Java dispatcher. That dispatcher implements a generic one-argument function interface and returns `Object`. Its signature doesn't fit a Unit-returning Kotlin function type, so it can't be passed as is. TabSelectedListener is being widened the same way.

Wrapping the dispatcher in a lambda at each call site would also work. But widening the type to `(Boolean) -> Any?` lets any such handler plug in, and an ordinary Kotlin lambda still compiles because Unit is a subtype of `Any?`. The view ignores the return value. The default `{}` stays valid. Whether the dispatcher type actually satisfies the Kotlin function type still needs a look. A test should pin that a click flips `isExpanded` and delivers the new boolean to the registered callback once.